The HTML text pages in the informational detail, place detail and multi-tab screens are loaded into WebViews with the plain data-loading call. Accented Italian characters and other non-ASCII content can come out garbled with that call. These pages should display their text correctly, and the existing test of the info detail page should keep checking that the loaded content contains the expected text.

Right now InformazioniDettaglioFragment, LuoghiSpecificaFragment and MULTISchedaFragment each wrap their text in a minimal html/body page. They pass it to WebView.loadData with "text/html" and "UTF-8". With loadData the encoding argument is not reliably honoured, and characters such as '#' or '%' can be treated as URL syntax, so non-ASCII and some punctuation probably render wrong. The usual fix is to switch to loadDataWithBaseURL with a null base URL and a null history URL, keeping the same mime type and encoding. I considered Base64-encoding the content for loadData instead, but that is heavier and less readable than changing the call in three places. The escaping through WauXMLDomParser.escapePredefinedEntities in the info detail page and the empty-string branch that hides the view stay as they are.

In SezioniInformativeTest, the assertion reads the Robolectric shadow's getLastLoadData, which would no longer capture anything. It has to read getLastLoadDataWithBaseURL().data and still check that it contains "Roma". That pins down that the detail text reaches the WebView through the new call.